The test host only loads the mod the way Fabric does, so nothing checks that the mod works under NeoForge. We want the same test host to start a dedicated server or a client with either loader, and the existing Fabric client test should keep passing once the host's loader has to be stated.

Today the Fabric client test builds its game with `new HostLauncher(path, true)`. The host takes only the game directory and whether a client is attached, so it can only boot through the Fabric entry points. To run the mod as NeoForge loads it, the host needs to know which loader to mimic. I am making the loader an explicit third argument, a string such as "fabric" or "neoforge". I prefer that to a separate NeoForge launcher class because the server, client, tick and console plumbing stays shared between the two. It also means the Fabric test has to pass "fabric" in `startTheClient`.

The world-change test currently builds its replacement world as `new class_638(...)`. I am switching that to `ClientLevel` from `net.minecraft.client.multiplayer`, probably because the host now exposes a client level type that both loaders can use. I still need to check that `ClientLevel` takes the overworld the same way `class_638` does. I also need to check that `client.setWorld` accepts it and that `client.field_1687` still holds the level the listeners receive.

The new NeoForge tests should pin down several things. On the server: that the datapack registry holds 9 definitions, that `bossblueprint list` and `bossblueprint perform` work, that `reload` repopulates the registry, and that stopping the game clears the registry and restores the default visual settings. On the client: one draw request per frame for a ribbon, and that `stop` leaves no active ribbons.